Several screens declare the fill-max-size modifier taken from androidx.compose.foundation.layout.d_2.c with the concrete FillElement type and import that class only for this. These locals should use the general modifier type, so screens no longer depend on the layout implementation class.

In the default branch of DashboardContent, the full-size modifier is read from androidx.compose.foundation.layout.d_2.c into a local typed FillElement. That local is named fillElement. It is then used for a single box aligned with S0.b_2.S. The FillElement import exists only for that declaration. The same pattern appears in CoinContentLayout, PaymentScreen, TransferScreens, AccountMenu and others, where the value is passed to androidx.compose.foundation.a_2.b or used as a modifier. None of these spots probably needs anything specific to FillElement.

I plan to type the local as S0.o_2. Other modifiers in this code, such as layoutModifier and backgroundModifier, already use that type. Then I remove the import. I will not cast or reach for another concrete element type, since any later use only needs the modifier interface. I still need to check that FillElement is really a subtype of S0.o_2, so the assignment compiles without a cast. I also need to check that nothing later in the dashboard branch calls a FillElement-only member. There is no change in behaviour, so a compile plus a quick look at the screens should be enough.